The live-over fragment's private setup methods have misleading names. The method run from onActivityCreated is called onLoadMoreRequest, but it does no paging. The method that attaches the view-model observers is called doRefresh. The method that sets up the recommendation grid is called onRefresh. The follow callback's parameter is named aBoolean. Anyone reading the startup sequence has to open each method to learn what it really does. Rename these so the code says what happens, with no change in behaviour. Also drop the redundant adapter cast in the item-click handler.

Right now onActivityCreated calls onLoadMoreRequest. That method inflates the empty view against the RecyclerView's parent, then calls doRefresh, initLoadingLayout, showLoadingView, onRefresh and requestLiveCount, in that order. The names suggest paging and pull-to-refresh, which this fragment is not doing here. doRefresh only registers observers once, guarded by liveViewModel.liveOver.hasObservers(). onRefresh configures the recommend RecyclerView, turning off focus-in-touch and nested scrolling. Such names could also be confused with listener callbacks, and they hide the ordering that the method comment calls important: observers go on before any request goes out.

I'll rename them by role. onLoadMoreRequest becomes initPage, doRefresh becomes observeViewModels, and onRefresh becomes initRecommendList. I keep the call order exactly as it is, because the comment's guarantee depends on it. Splitting or reordering would risk results reaching onDataLoaded before the grid and adapter exist. In toggleFollow, the Boolean parameter becomes success, which is what it means. Its if_attention flip and toasts stay the same.

In openLiveRoom, the cast to LiveSquareAdapter before getItem(position) is probably unnecessary. BaseQuickAdapter should already expose getItem, and the result is cast to RspLiveSquareEntity anyway, so I'll call it on the adapter directly. I should check that the raw BaseQuickAdapter's getItem compiles here and returns the same item. I also need to confirm these methods are private and not named in layouts, reflection or subclasses. Some names look like interface callbacks, so I'll check the fragment doesn't implement an interface expecting onRefresh or onLoadMoreRequest. Tests need only confirm the fragment still loads: the loading view shows, the count is requested, and tapping a grid item still routes by live_status.